When I dictate a work shift by voice, the times land in the first card that voice has not filled yet, even if I have already typed my own times into it. My manual entry gets overwritten without warning. Voice input should leave any card I have edited alone and go into a card that is still blank, or into a new one.

Right now fillCard picks its target with indexOfFirst on !voiceFilled. Any card that voice has not touched qualifies, including one where the user has changed the start and end times by hand, and the parsed times then overwrite that card. Tracking every edit with a new flag would work, but a card that is still untouched is exactly equal to what newCard produces: today's date, "08:00", "17:30" and voiceFilled false. So I compare each card against WorkCardDraft(it.key, todayStr(), "08:00", "17:30"). The key comes from the card itself, so only the content counts. One edge case: a card that was typed and then changed back to the defaults counts as blank again. That is harmless. Another is that a card created yesterday no longer matches todayStr(), so voice skips it. I rewrite the comment above the selection so it describes the new rule.

The test needs a typed card (07:00–17:30). After one fill, that card must be unchanged, and a second, voice-filled card must follow it. The new card's key comes from the mutableStateOf(1L) counter, and it carries the parsed date 2025-03-12. Then I append a pristine card and fill again. It should receive the voice data in place, so there is no fourth card and the keys stay 1, 2, 3. For this the test imports fillCard and todayStr.